Several Robolectric test classes each repeat the same setup: log a seeded user in with the shared password, build a LoginBean with the token and user id, and store it in PreferenceManager. Several also keep their own private helper that posts a form to the stub server over OkHttp. The cart-and-order tests have both copies. These copies can drift apart and make each test longer than the scenario it describes. The cart-and-order tests should use one shared way to sign in a seeded user and to seed data on the stub server, with no change to what any test checks.

Right now `setUp` in the cart-and-order test calls `app.login("13800000002", "123456")`, puts the token and u_id 2 into a new LoginBean, and hands it to `PreferenceManager.getInstance().setLoginBean`. It also keeps the token in a field. A private `post(path, keyValues...)` builds a FormBody that always starts with `token`, adds the pairs, sends it to `app.server.address() + path` with a fresh OkHttpClient, and closes the response without reading it. The cart-layout, questions, used-equipment and my-release tests each hold near-copies of this, so the duplication is the real problem. No behaviour is wrong.

I'm adding `signIn(mobile, uid)` to AppDriver. It does the login with 123456, builds the LoginBean, stores it, and returns the token, so `token = app.signIn("13800000002", 2)` keeps the field filled. For posting, MyReleaseTest already calls a `post(app, ...)`, and the questions tests will lean on `StubCalls.post(app, path, keyValues)`. So I'm reusing that shared helper and not moving this class's private `post` into AppDriver. The private helper added the token by itself. The shared one probably doesn't, so every call here has to pass `"token", token` as the first pair. That applies to both the address seed in `addAddress` and the `/Order/addCart` call. If I miss it on one call, the stub server sees an anonymous request, and the cart would probably come up empty.

The shared `post` returns a value that these tests ignore. The old helper closed its response, and I still need to check that `StubCalls.post` closes or fully reads its response too. Otherwise connections could leak across tests. The old loop stopped at `i < keyValues.length` and the questions variant at `i + 1 < keyValues.length`. Every call here passes even-length pairs, so the difference doesn't matter.

Once the private helper is gone, the LoginBean and okhttp imports become unused. PreferenceManager stays, because the cart test still sets `toCar1`, and IOException stays for the method signatures. The existing assertions are the check: the cart still has to show 斗齿 with quantity 2 after the seeded add, which proves the token reached the stub server and the login state was stored.